Every request wrapper in the relation-star server object, and in the similar item, spice-trade and pia-game server objects, fetches its request proto with getProto(SomeReq::class) and then casts the result back to SomeReq. The class key already names the type, so the cast is pure noise repeated dozens of times, and it is easy to get wrong when copying a wrapper. I want getProto's result to already carry the requested type so callers stop casting. A mismatched message must still fail with a ClassCastException that reaches the suspending caller, and the comments that mention a cast should say this correctly.

Each suspend method in UuRelationStarServer has the same shape. Inside suspendCancellableCoroutine it calls getProto with a request class, casts the result to that same class, fills fields in an apply block, sets baseReq.eventSource, logs the request and sends it with success and failure callbacks that hold the continuation. The cast is the only part that repeats the type name a second time. Because the caller already passes the KClass, the information is there, but getProto hands back a broader type and throws it away.

The cause sits in getProto's signature, not in the callers. The fix I want is for getProto to be generic over the class it is given and return that type, so `val req = getProto(UU_ActiveRelationStarReq::class)` is already typed as the request. The base controller's declaration needs a look for this. The other option would be to keep the casts, or to add a small typed helper in each server object. Keeping the casts leaves the duplication and probably produces "no cast needed" warnings once getProto is typed. Per-object helpers would spread the same fix across several objects. Changing the one function fixes every caller at once.

Failure behaviour matters most here. Today, if getProto returns a message of another class for a key, the explicit `as` throws ClassCastException right after the call. That happens inside the suspendCancellableCoroutine block, so it reaches the caller directly. After the change the check probably moves into getProto or into the checkcast the compiler inserts where the generic result is used as the concrete type. Either way it still fires inside the block, before apply, logging or sending run, so the caller sees the same exception at the same point. I have to be careful about how getProto does the conversion. If it only did an unchecked cast to T and the value never got checked at a concrete type, the failure could move later. Here every caller assigns to a concretely typed val and uses its fields at once, so it is still caught early.

The class-level KDoc says "If the cast after getProto fails". Once there is no cast after getProto, that wording is wrong, so I reword it in terms of getProto returning a message of another class. UuItemServer and UuSpiceTradeServer have inline comments that also refer to "the cast". Those need the same rewording, and the one in UuSpiceTradeServer that calls the cast unchecked should drop that claim. All of the field-setting, logging and callback code stays as it is.

What else changes: every other server object that calls getProto with a trailing cast. That includes UuItemServer, UuSpiceTradeServer, UuPiaGameServer and probably further ones I still need to search for. Leftover casts would still compile, but they would be redundant and warn. Any caller that relied on getProto's broader return type, for example storing the result as a generic message, also needs checking, though passing a class key should make inference straightforward.

For tests, I want to pin down two things. First, that a wrapper built on a correctly registered class returns a request of exactly that type and sends it with the fields set, and that this compiles without a cast. Second, that when getProto is made to return a message of a different class for a key, calling the suspend method throws ClassCastException to the caller and sends nothing.